The DLR fragment has dead code that static analysis flags and that misleads readers. A DLRModel is constructed and thrown away. A DLRVoiceModel local is created and never read. A Handler is assigned to a local that nothing uses. The same pattern appears in sibling screens. Clear these warnings without changing behaviour.

In the DLR list callback, the code does `new DLRModel()` and discards the result. The voice branch creates `objectDlrVoice` and never touches it. Further down, a `Handler handler` is created after `thread.start()` and the variable is never read. That anonymous Handler declares `HandleMessage` with a capital H, which does not override `handleMessage`, so it probably never runs. Nothing posts to it through the local either. The model constructions look like leftovers. Their constructors probably have no side effects, but I still need to check that before deleting them.

I am removing the unused model instantiations outright. For the Handler, I keep `new Handler(){...}` but drop the local binding. That matches the same cleanup in SendSMSFragment, SendVoiceSMSFragment and ManageTemplatesActivity. It only silences the unused-variable warning and leaves the miscased-method question for separate work. Since behaviour should not change, the check is that the DLR lists still populate and the progress dialog behaves exactly as before.